StopServiceAction still refers to the short, unclear m3 names for the lambda base class, the no-argument function interface and the unit value. Neighbouring classes are moving to the readable Kotlin standard names. This one should follow them so the codebase reads consistently and readers can see what each type is.

StopServiceAction is a deferred no-argument action. It extends m3.r.c.j and implements m3.r.b.a<l>. When invoked, it logs through LogMessageSupplier3 on the service's log, calls stopSelf() with no id, and returns l.a. In sibling classes such as ShowDeleteDialog and StatusProgressAction, the same trio is being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so j maps to Lambda, a to Function0, and l.a to Unit.INSTANCE.

I'll swap the imports, the extends and implements clauses, and the return value, and leave the logging and stopSelf() behaviour alone. The comment says stopSelf() without an id stops the service even if start requests came after $startId. That stays as it is, because this is only a renaming. The constructor sits between the hunks and still needs a look to confirm it calls super(0). The invoke() signature also needs checking so it still overrides Function0. A test should pin down that invoking the action logs, stops the service, and returns Unit.INSTANCE.